The generated cross-platform model classes in com.facebook.moments.model.xplat.generated are being renamed from the terse SXP prefix to the longer SyncXPlat prefix (SXPMessage becomes SyncXPlatMessage, SXPPhoto becomes SyncXPlatPhoto, and so on). The photo comment list view controller still refers to the old names, so it stops compiling once the old names go away. It needs to use the new names, with no change in behaviour, so that it builds with the renamed model layer along with the gallery overlay, dedup, and permalink code.

PhotoCommentListViewController imports SXPMessage and SXPPhoto. It holds the comments as an ImmutableList of SXPMessage, starts that list empty through a double cast of ImmutableList.of() in the constructor, exposes a nullable SXPPhoto photo field, and takes an ImmutableList of SXPMessage in the static setComments. That method compares the new list against the current one with SyncModelUtils.areListsEqual before replacing it. The generated types are being renamed across the project, so every one of these type references has to follow the new names.

I am doing a plain one-for-one rename of the types and nothing else. I could keep old-named subclasses or aliases, but Java has no type aliases, and a thin subclass would not match what callers actually pass around. CloudPhotoGalleryControlOverlay, for example, now holds a SyncXPlatPhoto and builds its message list from the sync library. A clean switch across all callers is simpler. I am leaving the odd raw-type double cast in the constructor alone apart from the type argument, and the same goes for the overlay toggler and click-handler fields, the fragment state, and the list-equality check.

Beyond this file, every other user of the generated classes needs the same update, including the dedup provider, the permalink models, and the data source fetch tasks. Any remaining caller of the old names will probably fail to compile, so a full build is the main check. A useful test would pass an ImmutableList of SyncXPlatMessage into setComments. It should confirm that an equal list leaves the stored comments unchanged and that a different list replaces them, so the behaviour matches what the controller did before.